Orders with status code 11 (exchange) show as "unknown" in the order lists, while cancelled and returned orders get proper wording. Exchange orders should show the exchange wording instead, so customers can tell an exchange request from an unrecognised status.

Today getStatusText maps 0 to 3 to the payment, preparing, shipping and delivered words, 7 and 8 to cancel, and 9 and 10 to return. Anything else, including 11, falls through to sp_word_unknown. The order status screen's pager now builds its fragments with the codes 7, 11 and 9, which are probably cancel, exchange and return tabs. So the exchange tab would fill with rows labelled unknown. The cause is simply the missing branch.

I'll add one more equals check for "11" that picks sp_word_exchange, and update the Javadoc to list it. I'm not widening it into a range like the 7–8 and 9–10 pairs, because only 11 is known to mean exchange. Other codes such as 12 should stay unknown. I still need to check that sp_word_exchange exists in every strings file, and add it where it is missing.

A test should pin these down:
- "11" gives the exchange word.
- 9 and 10 still give return.
- 7 and 8 still give cancel.
- A neighbouring code like 12 still gives unknown.